The function browser's table setup and row-navigation code carry clutter: a throwaway local that is fetched twice for no reason, an import that exists only for that local, and a redundant cast on a returned parent node. Tidy it so the code reads plainly and compiles without needless warnings, with no change in colours or navigation.

Right now, after creating m_table, the constructor stores m_table.getOutliner() in table_temp and sets its foreground. It then reassigns table_temp from getOutliner() again before setting the background. The second fetch adds nothing, and the local is the only reason JCOutlinerComponent is imported. I'll call m_table.getOutliner() directly for each setter and drop the import. This needs no assumption that getOutliner() returns the same component on each call, since the old code already fetched it afresh before each setter. The ColorDatabase.getInstance() calls and the outliner's own setForeground with the table background colour stay as they are. This is a tidy-up, not a colour change.

In the navigation method, the else branch goes up one level and casts parent.getParent() to JCOutlinerFolderNode. The compiler should accept the value without the cast, probably because getParent() already yields a folder node or the method's declared return type is broader. I'll drop the cast, but I still need to confirm the declared types so it compiles. A test should pin down that the inner outliner still gets the table foreground and background, and that moving past the last child returns the grandparent node.